The subscription screen, along with other activities in the app and common modules, looks up layouts, views, images, dimensions, strings and styles through hand-kept wrapper classes, AppResources and LibResources, rather than the R classes the build generates. These wrappers duplicate what the build already provides and can drift from the real resource IDs. They also make the code harder to read and to check with standard tools. The screen should refer to its resources straight from the generated R classes of the sticker module and of the shared library, with no change in what the user sees.

Right now SubActivity2 imports mobi.alriro.newsticker.AppResources and mobi.alriro.lib.res.LibResources and routes every resource reference through them. The content view activity_sub2 comes from AppResources.layout. The slide images slide1 to slide4, plus slide5 for "FotoCollage", come from AppResources.mipmap. All the findViewById calls in initViews use AppResources.id, as do the size10 and size3 dimensions that size the indicator and the sub_year, sub_month and sub_onetime strings that setPriceTexts rewrites. The success dialog mixes both wrappers: LibResources for the NoBackGroundDialog style, the success_dialog layout and fl_close, and AppResources for tv_success and the forgooglebuyok string.

The wrappers add a layer the build already handles. The generated R classes are the real source of these IDs. A hand-kept copy can fall out of sync, and IDE navigation and lint checks cannot follow it. The same pattern appears in SubActivity, ThemediyActivity and testActivity, so this is a sweep across modules, not a fix to one file. Each of those files switches to its own module's R: mobi.alriro.newsticker.R here and in SubActivity, and mobi.alriro.common.R in the common-module activities.

The mechanical part is easy. I import mobi.alriro.newsticker.R in place of AppResources and swap each AppResources.x.y for R.x.y. The one real decision is what to do about library resources. The simple name R can only be imported once, so I can't also import mobi.alriro.lib.res.R. For the dialog style, the success_dialog layout and fl_close I'll write the fully qualified mobi.alriro.lib.res.R. An import alias isn't available in Java. A local helper or a new constants class would just bring back the indirection I'm removing. Only three references need the full name, so the verbosity is acceptable.

I need to keep each reference in the same namespace as before. tv_success was looked up through AppResources.id even though it sits inside the library-inflated dialog, so it stays with the app R. fl_close stays with the library R. Changing which module owns an ID here could make findViewById return null and crash on the setTypeface call that follows. This assumes the old wrapper fields simply mirrored the R fields of the same name, which probably holds but is worth a quick check where the wrappers are defined.

Nothing else about the logic should move. The order initSlides then initViews still matters, because the indicator is sized from slideImages.size(). The "FotoCollage" check still adds the fifth slide. The price replacement of "7.99", "1.99" and "21.99" stays as it is. Once every caller is moved over, the wrapper classes may have no remaining users. Whether to delete them, and whether other modules still reference them, needs a look across the project. The other files in this sweep also drop unrelated wrapper imports such as mobi.alriro.lib.instatextview.ResourceIds and mobi.alriro.lib.util.LibResources, so those may be leaving too.

For verification, the module has to compile against the generated R classes. That alone catches any name that doesn't exist in the intended namespace. A test should then open the screen and confirm that every view found in initViews is non-null. It should check that the indicator gets four marks normally and five under "FotoCollage", that the price texts still pick up the current prices, and that the success dialog inflates with its close button and tv_success both present.